The hot-product detail screen fetches product data from the promotion API over plain HTTP, which may be refused or unreliable on newer Android setups. Sometimes the affiliate link comes back empty, and the app still tries to open a browser with a blank URL. Product details should load reliably, and the browser should only open when there is a real link.

In HotProductDetail, productinfourl points to the getPromotionProductDetail endpoint with an http scheme. The product id is appended to it, and the result is probably passed to a network request. Plain-HTTP traffic can be blocked by default on recent Android versions, so I will switch the scheme to https and leave the rest of the query string alone. Fragment_Home's list URL needs the same treatment, so the screens stay consistent.

After parsing, the code builds an ACTION_VIEW intent from affliate_url and always starts it. If the affiliate lookup yields an empty string, Uri.parse("") produces an intent that no app can usefully handle, and it may crash or open a blank page. I will start the activity only when affliate_url is non-empty. That is simpler than validating the URI or showing an error, but it means the user gets no feedback when the link is empty, which is worth a look later. A null affliate_url would still fail on the isEmpty call, so I need to check how it gets initialised. A test should confirm that an empty affiliate URL does not launch anything and that a non-empty one does.